The share flow in C2CShareActivity appends an image-size suffix to the product image URL, and it takes that suffix from a share-specific constant. Other screens that do the same thing use their own scattered size constants. All image size suffixes should come from one central image-loader configuration, so that share thumbnails are requested the same way everywhere and can be tuned in one place.

Right now C2CShareActivity builds the thumbnail URL it passes to share() as productImage plus ShareConstants.IMAGE_SUFFIX. That constant lives in a utils class. Sibling activities append ImageSizes.SHARE_SUFFIX or SHARE_THUMB for the same purpose, so the suffix has several owners. I'm moving every call site to the single imageloader config class and using its THUMB value for share thumbnails. Keeping a separate share constant that merely mirrors it would leave two sources of truth. Here that means swapping the import and the appended constant. The moment-detail link, the title string and the null-bitmap toast path stay as they are.

THUMB may not equal what IMAGE_SUFFIX produced, so the exact suffix the share SDK receives still needs a look. Once no callers remain, ShareConstants and ImageSizes can probably be dropped. A test should capture the image URL passed to share() and check that it ends with ImageSizeConfig.THUMB.